Importing an OPC UA address space with a user name and password does not work against servers that only accept such logins on signed and encrypted endpoints. Today the import always picks a no-security endpoint, whatever credentials are given. When a user name is supplied, the import should connect over a Sign&Encrypt endpoint using the application's own OPC UA identity. It should only talk to servers whose certificate the operator has trusted, and it should keep rejected server certificates where the operator can find and trust them. Anonymous imports should keep working as they do now.

Right now the import in AddressSpaceImport creates an OpcUaClient whose endpoint selector keeps only endpoints whose security policy URI is SecurityPolicy.None and takes the first. The config sets either an AnonymousProvider or a UsernameProvider, depending on whether r.user() is null or blank, and a request timeout that defaults to 30,000 ms. No key pair, certificate, application URI or certificate validator is configured. A user name therefore only ever goes over a None endpoint. A server that offers user tokens only on secured endpoints, like one configured with security [none, basic256sha256] and a users list, can't be imported with credentials.

I'll compute an anonymous flag once and split on it. Anonymous keeps the current None selection. With a user, the selector takes the first endpoint whose security mode is MessageSecurityMode.SignAndEncrypt. I'm deliberately not accepting Sign-only endpoints, because credentials shouldn't go over a channel that isn't encrypted. For the client identity I'm reusing what PlantServer already has. PlantServer.identity(pki) loads or creates plantfx-server.pfx with a self-signed certificate carrying the application URI as SAN. That keeps one application identity per PKI directory instead of inventing a second client keystore. It means Identity and identity() in PlantServer drop from private to package-private. The application URI comes from CertificateUtil.getSanUri on that certificate, so it matches what the certificate claims.

I could plug in a validator that accepts anything, but that defeats the point of picking a secured endpoint. Instead I'm building a DefaultClientCertificateValidator over FileBasedTrustListManager.createAndInitialize(pki), with a FileBasedCertificateQuarantine in pki/rejected/certs. An operator can then move a rejected server certificate into the trust list by hand, the same workflow the server side already uses. The PKI root comes from PlantServer.defaultPki(). I expect that honours the plantfx.opcua.pki system property, since the test relies on that, but it still needs a look.

On edge cases: anonymous imports still create the PKI directory but load no identity and build no validator, so id and validator stay null and are only dereferenced under !anonymous. Any failure while creating directories, loading the pfx or initialising the trust list becomes a UaException with Bad_ConfigurationError that names the PKI path, rather than some raw exception. A null password still maps to an empty string. If the server has no SignAndEncrypt endpoint, findFirst is empty and client creation should fail. I still need to check that the resulting error reads sensibly to the UI user. orElseThrow on the SAN URI only fires if the stored certificate has no URI SAN, which identity() should never produce.

Elsewhere, the OpcUaJobsTest server config needs basic256sha256 alongside none, plus a user operator with password secret1. I should also confirm how the UI server maps an import UaException to an HTTP status. The test expects 400 for a rejected certificate.

The test should pin down trust on both sides. It points the client PKI at a separate client-pki directory through the system property and posts an import with user and password. The first attempt must fail with 400 and leave a certificate in the server's pki/rejected/certs. After moving it to trusted/certs, the second attempt must fail again, this time with the server's certificate in client-pki/rejected/certs. After that move, the import must return 200. The test has to clear the system property afterwards so other tests keep the default PKI.